In RetouchOverlayLayout, the private field that pads the magnifier's swap thresholds beyond the card is called `extraOffset`. It is also exposed through the public `offsetY` property, so it reads like a generic vertical offset. The name should say what the value is for, the same way the related background-removal view now names it, so the two overlays are easier to compare and maintain.

Today `extraOffset` is a private Int that starts at 0 and is written only through the `offsetY` accessor. Its one real use is in the threshold setup. There it pushes `minX` to the right of the card's right edge, pushes `minY` below the card's bottom edge, and pulls `maxX` in from `targetX`. `maxY` is then set equal to `minY`. So it is a touch margin around the card. It is not a layout offset, and neither "extra" nor the public name `offsetY` says that. BlurBackgroundView is getting the same rename, from `touchSizeBtn` to `touchMargin`, so I'm matching that name.

I'm renaming only the private field and keeping `offsetY` as the public accessor. That leaves callers untouched. Other code may still set `offsetY`, which needs a look before that name could change too. Behaviour should not change: the arithmetic and the default of 0 stay the same. Any test should check that the thresholds still come out as the card edges plus or minus the value given to `offsetY`.